The verification-code requests in the login, forgot-password, set-new-password and bind-phone screens pass the SMS type as raw integers (1, 2, 3, 4). Readers cannot tell what each number means, and a typo would silently request the wrong kind of code. The request type should be readable at every call site.

In the login screen the get-code path builds a ParamGetVerifyCode, calls setSmsType(1), sets the phone number and hands it to presenterVerifyCode.doGetVerifyCode. The other screens do the same with their own numbers. Forgot-password and set-new-password use 2. Bind-phone uses 4 when CoralUser.isBindPhone() is true and 3 otherwise. Nothing beside these calls says which server-side purpose a number stands for.

I'll give ParamGetVerifyCode named int constants and use them at every call site. Register-or-login is 1, reset-or-alter is 2, phone bind is 3 and bind/unbind is 4. I'm keeping plain ints rather than an enum. That leaves the setSmsType signature and the request payload unchanged, so nothing going to the server moves. The values must match the old literals exactly. I also need to check for any other setSmsType callers so they don't keep bare numbers. A test should confirm that each screen still sends the same numeric sms type as before.